The menu setup and settings handling in AllMusicFragment use local names that say nothing about what they hold. There are `item` and `item1` for the search and settings menu items, `mode` for the stored theme value, and `i` for the intent that opens settings. When reading the theme-colouring code, it is hard to tell which icon gets which filter. I want these locals renamed so each one says what it is, with no change in behaviour. This matches the same cleanup going on in the folder, album and song-list screens, and it makes future edits to the theming less error-prone.

In onCreateOptionsMenu the fragment clears the menu, inflates main_menu, and looks up the appSearchBar item as `item`. It casts that item's action view to SearchView, digs out the edit text, close button and search icon, and then looks up menu_setting as `item1`. It reads the "Theme" int into `mode`. When `mode` is 4 it applies a black PorterDuff filter to both item icons and tints the search icon. Otherwise it uses white. The trouble is that `item` and `item1` look interchangeable, so a reader has to trace back to the findItem calls to know which one is search and which is settings. In onOptionsItemSelected the intent for SettingActivity is a bare `i`.

I'll rename these to `searchItem`, `settingsItem`, `themeMode` and `intent`. The names match what AlbumsFragment already uses for its search and settings items, which keeps the fragments consistent. I'm not pulling the black/white colouring into a shared helper, even though the two branches clearly mirror each other and AlbumsFragment repeats them. That is a behavioural refactor with its own risk, and this task is only about naming. The nullability stays exactly as it is: `searchItem?.` keeps its safe call, `settingsItem.icon?` stays unguarded on the item itself, and the cast on the action view still throws if the item or its view is missing, as the existing comment warns.

One edge to watch is `intent` inside a Fragment. The name doesn't collide with a fragment property the way it would in an Activity. It only shadows within the if-branch, and `requireActivity().startActivityForResult(intent, 101)` clearly refers to the local, so the behaviour doesn't change. The comment about the result going to the activity still applies unchanged. I need to replace every use of the old names in both theme branches, including the hunk further down that I haven't re-read in full, so nothing refers to a stale `item1`.

No logic changes, so a test only needs to confirm the same outcome. With theme 4 both menu icons are filtered black, and with any other value, including the default 0, they are filtered white. Tapping the settings item should still start SettingActivity with request code 101 and return true. A compile is the main check here.